In the house-sending list opened from a chat, a picked house loses its selection if I open a filter popup and close it by tapping outside without choosing anything. When the rows are bound again, the first row becomes selected, so "send" sends a different house than the one I picked. Closing a filter without choosing one should leave my pick untouched.

In MyHouseListActivity, selectedPosition is -1 when nothing is chosen, and the first row bound then takes the selection. Today, tapping houseTypeFilterBtn or xiaoquFilterBtn sets selectedPosition back to -1 as soon as the popup opens, before the user has chosen anything. If the popup is dismissed unchosen, nothing reloads, but the next bind of rows (a scroll, or any data-set change) makes row 0 the selection again. The pick is silently replaced. The reset belongs to choosing a filter, because only then does the list reload and need to select its first row. So I move `selectedPosition = -1` out of both button branches and into the handler that applies the chosen FilterItem, just before loadHouseList(). I also update the field's comment to say "choosing" instead of "opening".

The test should open the send-house screen from the chat, pick the second row, open the house-type filter, and dismiss it with an ACTION_OUTSIDE touch. The seed's two houses fit on screen, so no scroll would rebind them. To force a rebind, I call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter. The test then sends and asserts that the last card in the chat room carries the title of the picked house, "三里屯SOHO开间 近地铁".